The onboarding screen where a user picks a country carries leftovers that make it harder to read. The country list view is named as if it held stations. The separator-building helper works on a list called "anotherList" and casts through throwaway Object variables. A Locale is looked up and never used. The status-bar check compares against a bare API number. The same magic number and vague lambda names turn up in the SMS-code onboarding fragment. Tidy these up so the code says what it means. The screen's behaviour, including the letter headers, must stay exactly as it is.

The country-selection activity wires a RecyclerView from rv_country_list, gives it a LinearLayoutManager and the country adapter, and adds a divider decoration. The field holding it is called recyclerViewStations, which is probably a copy from a station list screen and misleads anyone reading the country code. I want to rename it to recyclerViewCountries and update every place that uses it in onCreate. The field is private, so nothing outside this class depends on the name.

getCountryListWithSeparators walks the sorted countries and builds a new list. It adds each country, and before the first name starting with 'A' it inserts a Separator("A") at size() - 1, just ahead of that country. Whenever the next country's first letter differs from the current one, it appends a Separator for the next letter. The output list is called anotherList, which tells the reader nothing, so I rename it listWithSeparators. The loop also pulls each element into an Object local and only then casts it to Country, and does the same for the next element. I fold each of these into a single cast with no extra local. The insertion index, the hasAddedA flag, the null check on nextCountryName and the charAt(0) comparisons all stay exactly as they are. That keeps the output the same, including the documented limit that an empty name would throw.

getCountryName sets up a Locale currentLocale that it never reads. The language decision goes through Utils.isScandinavianLanguage(), so the local is dead code. Removing it leaves java.util.Locale unused in this file, so that import goes too. I need to check the file for any other use of Locale before dropping the import, or the build breaks.

The status-bar guard compares Build.VERSION.SDK_INT with a literal 21. I would rather name the level as Build.VERSION_CODES.LOLLIPOP. It is the same value, so the check behaves identically on every device. The name makes clear why setStatusBarColor is gated, and it matches the comment above it. I considered pulling the status-bar block into a shared helper on BaseActivity. But the SMS-code fragment reaches the window through getActivity() and a different context, and a shared helper would be a larger change than this cleanup needs. So I make the same literal-to-constant swap in the fragment's onCreateView instead.

While in that fragment, I see that both RxTextView subscriptions name their lambda parameter candidate, though it is an editor action event in one and a text change event in the other. Neither body reads the parameter: one checks the login button state and the other dismisses the visible snackbar. Renaming it to event is purely cosmetic and makes the intent clearer. I leave the subscription logic and the comments alone.

None of this should change behaviour, so what matters is keeping the existing output fixed. A unit test of the separator logic would pin it down. Given names such as Albania, Angola and Belgium, the result must be a Separator A, both A countries, a Separator B, then Belgium. A list with no A names must get no A header. A single-element list must not run past its end when it looks up the next country. Beyond that, the project only needs to compile with no unused-import warnings.